Several screens no longer line up with the components and string resources they use. The home screen, and probably the ringing, setup and main activity code too, still pass argument names and resource ids that no longer match the current declarations, so the app most likely fails to build. Bring every call site in line with the current names. Behaviour must not change: the same values go to the same places, and the same labels show on screen.

Right now HomeScreen passes `fillUpTo` to DemoScreen. It passes `hour` and `enabled` to WheelTimePicker and `contentDescription` and `onCheckedChange` to AlarmSwitch. The finish-setup button reads `R.string.setup_finish`. These are named arguments, so if the declarations now use `step`, `hour24`, `armed`, `timeLabel`, `onToggle` and the resource is `finish_setup`, every one of these calls breaks. HomeScreen's own parameters already use names like `blockIntro`, `demoDone`, `needActivity`, `onStartDemo` and `onSkipDemo`. MainActivity still calls it with the older ones, such as `onDemo`, `setupIncomplete` and `demoFinished`. That tells me the declarations are the current naming and the callers are the ones out of date.

I could rename the declarations back to match the callers, but that goes the wrong way. It would undo naming that the setup, ringing and force-update screens seem to rely on, and the problem would just move. So I only change the call sites. Every value stays exactly where it was: `hour` still goes into the 24-hour slot, `state.enabled` still drives `armed`, and `pickedLabel` still labels the switch. The comment above DemoScreen also mentions the old argument name, so I update it. I still need to confirm that `finish_setup` and the other new string ids exist in the resources with the same text. For checks, a clean build comes first. A UI check should confirm that the switch still announces the picked time and that the finish button shows its label.